ChattingData.getModeString picks its mode label by passing bare numeric resource ids to context.getString. Those ids can't be read, and they silently point at the wrong string whenever resources are regenerated. The label lookup should name its strings properly so it stays correct and readable.

Right now getModeString maps msgMode 0, 1 and 2 to context.getString with hard-coded integers (2131099868, 2131099870 and 2131099869). Any other mode returns the empty string. The integers only match a generated R table for one particular build. Adding or reordering a string resource can move them, and then the label is wrong or getString throws. Nothing in the source shows which text each mode is meant to get.

The fix is to reference the string constants through the app's R class, which means importing com.iflytek.xmmusic.R. The same sweep is going on in other classes, so this stays consistent with them. I'm keeping the branch structure and the empty-string fallback exactly as they are. I still need to confirm that the three names (chat_mode_normal, chat_mode_received, chat_mode_sent) exist in the string resources and carry the text those ids used to resolve to, especially that mode 1 and mode 2 don't get swapped. A test should check the label returned for each of modes 0–2 and the empty string for any other value.